The binding base classes use constructor parameter names that say nothing, such as obj, view, i or paramObject, paramView, paramInt. The parameters should carry meaningful names matching the ViewDataBinding arguments and the fields they fill. Callers and readers would then know what each positional argument is, with no change in behaviour.

In IconLabelBaseBinding the constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. The view parameters already carry the field names cnsOption, imgIcon and tvText. So only the first three names hide their meaning: the binding component, the root view and the local field count. I'll rename them _bindingComponent, _root and _localFieldCount. The same names go into the sibling bindings, such as IconNameBaseBinding and QuestionsBaseBinding. Classes like SettingItemBinding and PaymentBinding still use paramX names for the view parameters too. There the view parameters take their field names as well, and assignments become this.field = field.

This is a rename only. Parameter types and order stay fixed, since the Impl classes call these constructors by position and cast array slots in a set order. Reordering anything would break those casts. The super call and the field assignments keep the same values. What to verify is that everything compiles and that each field still gets the argument from the same position.